The share broadcast receiver's callback does not learn which app the user picked in the share chooser. The chosen target component arrives missing, so share results cannot be reported. Sharing must report the selected app again, and it must keep working on Android 12 and later.

Right now the method that builds the IntentSender always ORs FLAG_IMMUTABLE into FLAG_UPDATE_CURRENT before calling PendingIntent.getBroadcast. The system chooser probably fills in the chosen ComponentName on the broadcast intent when it fires it back to this receiver. An immutable PendingIntent does not let the sender add extras, so the receiver gets the intent without the chosen component. The comment is right that Android 12 needs an explicit mutability flag. Immutable is just the wrong choice for this callback.

I will ask for FLAG_MUTABLE instead. That constant only exists from API 31, and before Android 12 PendingIntents are mutable by default. So I add it only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.S, and on older devices I pass FLAG_UPDATE_CURRENT alone. The intent should still target this receiver explicitly, so a mutable sender cannot be sent somewhere else; that needs a look. A test should check that the chosen component reaches the receiver on API 31+ and on an older API level.